The shared helpers for density conversion and spring animation are becoming receiver-style extensions, and the image view now exposes its bitmap as a property. The media viewer still calls the old argument-style forms and the old bitmap setter, so it will not build against the updated helpers. The viewer should be brought in line with the new calling style, and its gesture mode type should sit where the compiler accepts it. Paging stride, chrome padding, dismiss thresholds and image loading must behave exactly as they do now, since users see and feel all of them.

Right now IosMediaViewer converts density with free functions that take the context as the first argument: dp(context, 24f) for the page gap, dpi(context, …) for the top and bottom bar padding and the 44 dp and 48 dp button sizes, dp(context, 12f) for the chrome slide offset, and dp(context, 110f) and dp(context, 650f) for the dismiss distance and fling thresholds. The page image gets its preview and its loaded bitmap through image.setBitmap(...). The spring calls here already use the receiver form, such as topBar.springTo(ViewProperty.ALPHA, alpha, IosSpring.smooth) and page.content.springTo(..., IosSpring.snappy, vx), so those can probably stay as they are.

The need comes from the helper layer. Other animation code is moving to this.dp(900f), springSnap(ViewProperty…, …) and springTo(...) with no explicit view, and the initialVelocity name becomes velocity. Once dp and dpi are extensions on a receiver, the two-argument calls here stop resolving. The image view's bitmap is now exposed as a property, so I switch to image.bitmap = source.preview(index) and image.bitmap = bitmap in the load callback. The released check in that callback stays the same, so a bitmap that arrives after the page was released is still dropped.

I could add a small private dp(Float) wrapper in the class to keep the old call shape. But that would make this file read differently from the rest of the library, where the new shape is context.dp(…) and this.dp(…), and it would hide the conversion behind one more indirection. Rewriting each call site directly is mechanical and keeps every number in place. I keep all values unchanged: 24, 8, 18, 44, 4, 48, 12, 110 and 650.

The Mode enum is currently declared inside GestureLayer, which is an inner class. As far as I know, Kotlin does not allow a nested enum inside an inner class. So I move Mode up one level as a private enum in IosMediaViewer. Its constants stay NONE, PAGING, PAN, DISMISS and PINCH. GestureLayer still refers to it by the plain name Mode, so its body needs no further edits. The only change is that Mode becomes visible to the whole viewer, and keeping it private keeps it from leaking out of the file's public surface.

Edge cases are mostly about behaviour staying the same. The gap feeds the stride, and the comment's example of a 1080 px width with a 24 dp gap at density 3 giving 1152 px must still hold. In releaseDismiss, the fling check keeps its direction rule: dismissY == 0f or dismissY * vy > 0f, and only the dp conversion changes around it. The bitmap property setter probably does the same invalidation and sizing as the old setBitmap did, but I still need to check that, because placeOverlay runs right after it and depends on the image's measured content.

A test should pin the stride at a known density and width, for example 1152 px for 1080 px at density 3. It should also pin the dismiss decision at the edges: a drag just past 110 dp closes the viewer, and a fast fling opposite to the drag snaps back. A simple instrumentation check can confirm that the preview and then the loaded bitmap land on the page, and that a late load after release leaves the page untouched. Beyond that, a clean compile against the new helpers is the main thing to confirm.